The doorbell fullscreen playback title bar binding refers to view ids through `com.module.basicfunction.R$id`, a nested-class name that Java source does not normally write this way. The binding should reach the same ids the standard way, through the module's `R` class, so the sources are consistent with the other binding classes in the project and can be built and maintained like ordinary code.

`PlaybackTitleBarDoorbellFullscreenBindingImpl` imports `com.module.basicfunction.R$id`. Its static initializer fills `sViewsWithIds`, mapping seven ids (`layout_start`, `iv_start`, `layout_middle`, `tv_title`, `layout_end`, `iv_end`, `iv_end2`) to slots 1 through 7, with the root at 0. Writing `R$id` in source is unusual. It probably only resolves if something exposes a class under that literal name, which the rest of the project should not rely on. The intent is the inner class `R.id`. So I import `com.module.basicfunction.R` and change each reference to `R.id.*`.

The slot numbers and the order stay exactly as they are, so `mapBindings` still fills the same 8-entry array. Rewriting ids per call or generating the map differently would gain nothing. The land title bar and the fenvatec bindings use the same pattern and need the same edit. A test should inflate this layout and check that each bound field is the expected view and that visibility still follows the view model.